Two private form composables, FormKyc and FormBerkas, both carry an experimental Material 3 opt-in. Their bodies probably no longer use any experimental API, so the opt-in is stale and adds noise. It also misleads readers about which code relies on unstable APIs. It should be cleaned up without changing behaviour.

FormKyc, the KYC input form, and FormBerkas, the business-data form, are each annotated with an opt-in to ExperimentalMaterial3Api. The annotation suppresses the experimental-API warning for the whole function. That hides which parts of the screen truly depend on unstable Material 3 pieces. If those bodies now use only stable components, the annotation is dead weight, and the compiler probably reports it as a redundant opt-in.

I am dropping the annotation from both functions instead of moving it to file level. A file-wide opt-in would hide the same information even more broadly. Before I do, I still need to check the two bodies for anything experimental, such as dropdown boxes, date pickers or top app bars. If one remains, the build will fail or warn, and that function must keep its opt-in. The import of ExperimentalMaterial3Api may become unused, so I need to see whether other opt-ins in the file still need it. No runtime behaviour changes, so a clean compile without opt-in errors is the real check.